The scan-and-pay card list sends some of its effects to the wrong controller outputs. The list's navigate-back effect currently opens the terms screen. The loading effect only shows a generic progress state. Instead, navigate-back should tell the host that there is no connection, and loading should show the first-open message. Closing the card detail should close the screen rather than trigger a refresh. Hosts depend on these outputs to show the right UI.

Right now ScanAndPayTransformerListEffectToOutput maps NavigateBackEffect to ScanAndPayController.Output.ShowTerms and ShowLoadingEffect to ShowProgress. The other effects already map to the matching outputs. The Output sealed class has ShowProgress and Refresh, and no output means "no connection" or "first open". So the fix is in the Output set as well as in the mapping. I'm renaming ShowProgress to ShowFirstOpenMessage and Refresh to ShowNoConnection rather than adding new objects next to them. That way no stale, unused outputs are left for handlers to keep supporting. ShowTerms stays as it is.

The rename affects other code. The detail-view transformer sends CloseClicked to Refresh. It should go to CloseScreen, which is what a close click means, and its doc comment needs the same update. Anything that handles Output, probably the fragment's output handler, must drop its Refresh and ShowProgress branches and handle the new names. That code still needs a look. The when in the list transformer has no else branch, so the compiler will keep every effect covered. Tests should check each effect-to-output mapping, especially the two remapped ones, that null gives null, and that the detail CloseClicked gives CloseScreen.